In the order history list, if fresh history arrives while a row is held down, the list correctly stays put, but the tap then opens the browse screen on the newly arrived data. The position points into a different array, so the user sees a different order than the one tapped. Tapping a row should always open the order that row displays, even when a refresh came in during the press.

In OrderHistoryAdapter, refresh returns early while itemPressed is set, so the displayed rows are not rebuilt. The incoming array is still kept in items, though, and onItemClick sends items plus the row position to OrderHistoryBrowseActivity. When a newer cancelled order arrives during a press and sits on top, the tapped position in items now lands on a different order. The row the user saw and the order that opens no longer match.

I'll give the adapter its own record of the array the rows were built from. It is set in refresh only after the itemPressed check, right before clear() and the add loop, and onItemClick sends that array instead of items. I won't stop refresh from updating items, because items probably serves other code that wants the latest data. I also won't rebuild an array from the adapter rows on each click, because the stored reference is simpler and matches the rows exactly. The comments in refresh and onItemClick need to say that a click opens the rows shown. A test should hold a row down and deliver history with a newer order on top, then release. It should assert that the started intent's array at the sent position is the tapped order, 9876 in quantity.